The moment details dialog has moved off the old MomentModel types onto the Interactions types, and its adapter's API has changed. The comment-appending callback still speaks the old types and adapter calls, so it no longer lines up with the rest of the dialog. It needs to work again with the migrated dialog and adapter.

Right now CommentAppender takes a List of MomentModel.Comment. It adds every item to the dialog's comments list without clearing or deduplicating, then hands the whole accumulated list to the adapter through setItems. The dialog now stores a MutableList of Interactions.Comment, so the parameter type no longer matches what getComments holds. The sibling handlers have moved to the adapter's updateReplys, updateSender and getReplyLikeStates. CommentAddedHandler and ToggleSettingAction, for example, refresh the list through updateReplys. So I switch the import to app.api.Interactions, change the parameter to List of Interactions.Comment, and call updateReplys with the full list.

I'm keeping the append-only behaviour as it is. Comments delivered twice still show up twice, and I'm not changing that here. The invoke bridge, which I can't see from here, still needs a look to make sure it casts to the new type. A test should check that the comments list grows by the delivered items and that updateReplys gets the whole accumulated list.